The sheet-option checks in SSStateEdit still go through the nested DocSettings.SheetOptions accessor. The rest of the code base is being moved so that sheet and document options are read from SheetOptions in the emo.doors.info package. This file should follow suit, so that undo/redo of object selection keeps the same auto-hide behaviour and no caller of the old location is left behind.

In SSStateEdit, the object-selection branch runs when isAutoShapeUndo is set and either the current graphics are active or DocSettings.SheetOptions.isDoorsAutoHide() returns true. The else branch only deselects the sheet chart mediators when getSheetChartFlag() is set and auto-hide is off. Both checks go through DocSettings, which other files are dropping in favour of emo.doors.info.SheetOptions. I swap the import and call SheetOptions.isDoorsAutoHide() directly in both places. The boolean structure stays exactly as it is: the same && and || grouping, the negation in the else branch, and the textEdit and bookSheetFlag "c" prefix guard before Recalculator.onActiveRecalc. This is a relocation only. I am not rewriting the branch or caching the flag, because the value is read fresh on each undo and should stay that way.

Other files are migrating in the same pass. In WPStatusManager, the new call reads SheetOptions.SheetOptions.getMainUnit(), which looks like a leftover nested accessor, so whether that resolves still needs a look. Any other DocSettings.SheetOptions callers should be checked as well. A test should cover undo on a sheet with an inactive graphic. With auto-hide on, it should take the recalc and reset path. With auto-hide off and the chart flag set, it should deselect all chart items.